The toString of EmailBodyEntity, like the other entity toString methods, builds its string through the helpers u0.u0_2.f and u0.u0_2.h, whose names say nothing about what they do. Switch these calls to the project's clearly named string-building helpers so the code reads plainly, and keep the printed output the same.

EmailBodyEntity.toString now calls u0.u0_2.f with the class prefix and the id and accountId fields to get a StringBuilder. It then calls u0.u0_2.h to append bodyJson, inlineImagesJson and the labels for inlineImagesJson and fetchedAt. Last, it appends fetchedAt and the closing parenthesis itself. The output is fine. The trouble is the helper names: anyone who reads f and h has to look them up to see that one starts a builder from five pieces and the other appends four more. I will call app.util.StringOutlines.startBuilder and appendAll in their place. They take the same arguments in the same order, so only the call target changes, and I will not hand-inline StringBuilder chains.

The same switch is needed everywhere u0.u0_2 is used. That includes FtsHit, the contact and calendar entities, PendingAccount, MailProvider, ImapEmailIds, RecentContactEntity and AwaitingApproval. I still need to confirm that startBuilder and appendAll keep the exact append order and take Object arguments, so that nulls and Long values print as they do now. A test should assert the full toString text of EmailBodyEntity, including a case where inlineImagesJson is null.